In the patient app's department filter, choosing 外科 on the first level and then 全部 on the second does not behave as expected. The second-level list should sit beside the first, list 全部 exactly once and at the top, relabel the tab to "外科" when 全部 is picked, and let the panel be reopened with one more tap.

The department filter has a tab, departments_check, that opens a two-level panel built from first_select_list and second_select_list. Picking a parent such as 外科 should fill the second list with its children, and that list should begin with a 全部 entry standing for the whole parent. What goes wrong probably lies in the filter component or its adapters: 全部 may be missing, repeated, or put after real children such as 皮肤科, and choosing it may set the tab to "全部" or leave the old label. The tab may also stay checked, so the next tap closes the panel instead of opening it. Those fixes belong in the production code and still need a look there.

The test pins down the visible behaviour rather than internal state. It opens the tab and taps 外科, then waits for 皮肤科 to appear. It asserts that 全部 is row 0 and 皮肤科 is row 1, which means 全部 is listed once and comes first. It taps 全部, checks that the tab text equals "外科", and taps the tab again to confirm the second list is shown. This sits before the doctor-detail checks, so the flow as a whole still has to reach 李华医生 afterwards.